In the order detail screen's purchase confirmation, the selected pay type's id is converted to a string with toString() before it is passed to the payment submit call. The conversion is redundant and clutters the code. Drop it so the id is passed as is, keeping payment behaviour unchanged.

When the user confirms "继续购买", the callback takes the first checked PayTypeV2Bean from rvPayTypeOrderDetail's bindingAdapter. It calls toString() on its id, stores the result in mPayTypeId through also, and passes it to mViewModel.postPayOrderSubmit. If id is already a String, toString() only returns the same value. It is a leftover in the same style as the redundant toString() calls on UserDataStore.getData results and on editable or param elsewhere in the project, which are being cleaned up alongside this one.

Removing the call is only safe if PayTypeV2Bean.id really is a non-null String. I need to confirm that, and also check that mPayTypeId and the parameter of postPayOrderSubmit take a String. A nullable id is a risk: toString() would turn null into the literal "null", while without it the code would fail to compile. The compiler will catch any type mismatch. A quick check should confirm that the submitted pay type id and mPayTypeId stay the same as before.